Pull-to-refresh completion calls across the app pass bare numbers, 0 for success and 1 for failure, to the refresh layout's finish method. Readers can't tell what these mean, and a wrong value is easy to slip in. Each call should state its outcome by name.

In this activity the refresh layout is finished in two places, both with `binding.ptrLayout.z(0)`. One is inside the timer observer's `onNext`. The other comes right after `loadState` is set back to `ListLoadState.IDLE` and before `notifyDataSetChanged`. The method name `z` is unclear, and the literal 0 gives no hint that it means "refresh succeeded". Other screens pass 1 for failure. I'll use the named constants `PullToRefreshLayout.SUCCEED` and `FAIL`, which probably already exist on the layout class. Both spots here get SUCCEED, so behaviour stays the same, assuming SUCCEED is 0, which I should confirm.

The same substitution has to be made wherever these literals are passed, including the Kotlin pages and the load-more method `A`. I'll map 0 to SUCCEED and 1 to FAIL and not change which outcome any call reports. For example, FiveStarYbAct's `onError` passes 0 today and should still finish as success. If `PullToRefreshLayout` isn't already imported in a file, it needs adding. No new test is needed beyond checking that the constant values match the old literals.